The detail screen and its neighbouring screens still use the older in-app helpers for screen metrics, indicator tabs and view pagers. Each screen also logs events through generic logging calls whose names do not say what happened. We want these screens moved onto the shared common-util and custom-views libraries, and each logged event given a name that matches the screen's purpose, so that analytics reports are easy to read.

Today DrugDetailsActivity imports ScreenUtil from a local utils package. It takes IndicatorTabBar and NoFlingLazyViewPager from the capitalised widget.ViewPager package. In onResume, when drugModel is non-null, it calls AnalyticsTracker.trackPage and then LogUtil.logPage with the title. The same pattern is repeated across many screens. Most have their own copy of ScreenUtil or ResourceUtil, pager widgets sit under an oddly capitalised package, and LogUtil method names like logPage or logClick say nothing about the event. The aim is to consolidate. ScreenUtil comes from com.android.common.util, and IndicatorTabBar moves to com.android.customviews.indicator. NoFlingLazyViewPager stays in the app but under the lowercase widget.viewpager package.

I replace LogUtil.logPage with AnalyticsUtil.logDisplayedDetail, keeping the same arguments and the same null guard. AnalyticsTracker stays as it is, because only the logging side is being renamed. The other call sites need matching renames, such as logBannerClick, logFloatClick and the purchase events. Any leftover LogUtil or old-package import will break the build, so I grep for them. A test should check that resuming with a model logs exactly one displayed-detail event carrying the title, and that nothing is logged when drugModel is null.